The random-selection code in BhanuAppsAdapter, and in several related classes, is cluttered. Random.nextInt calls are padded with arithmetic that does nothing, such as "3 + 1" and "+ 0". An unused HashMap is built and cleared in loadSlideShow. Tidy this so the intent is obvious at a glance, without changing which values can be chosen or how the slideshow behaves.

In loadSlideShow, the per-app selection uses random.nextInt(3 + 1) + 0. That evaluates to nextInt(4), giving 0 to 3 for the switch cases. The transformer pick uses nextInt(arrayAnimations.length + 0) + 0, which is just the full index range of the array. Neither "+ 0" nor "3 + 1" changes the bounds, so writing nextInt(4) and nextInt(arrayAnimations.length) keeps exactly the same distribution. The objHashMap is created, cleared right away, and used nowhere else in the method as far as I can tell. With it gone, the java.util.HashMap import becomes unused and can be dropped. The List and Random imports stay.

I am doing the same cleanup where the pattern repeats: BannerScrollActivity, AppListAdapter, ListAdsActivity, CardPagerAdapter, MarketingHelper, and a dead map in Config. I am deliberately not changing the ranges, even where a comment notes that some header URLs are never chosen. That is a behaviour question and does not belong in a cleanup. A test could pin down that each selected index stays within 0 to 3, or within arrayAnimations.length minus one, and that it never goes out of bounds.